The player activity wires its startup background job, its control-bar buttons and the show-controls button through classes named be, k0 and j0. These names say nothing about what the classes do, so anyone reading the player setup has to open each class to learn what a tap or a background thread does. We want these collaborators to have descriptive names, so the setup code reads plainly, with no change in behaviour.

Right now onCreate starts a thread with new be(this, 2), and setUpClickListeners gives every button in the control-bar array (pipButton among them) a new k0(this, 1). The show-controls button gets new j0(this, 1). Each class takes an integer action, which suggests one class used to handle several unrelated jobs. The call sites can't tell you what happens. I'm making three focused classes to replace them. AdStarter is a Runnable that calls al0.a on the activity when action is 2. ButtonListener handles the settings, ratio, fullscreen, back and pip ids, and the overlay popup handoff lives in it. ShowControlsListener calls playerView.showController when action is 1. The activity then only swaps the imports and the three constructor calls.

I'm passing the same action values (2, 1, 1) instead of dropping the parameter. That keeps the call sites equivalent, and each new class checks the value before doing anything. One risk is that be, k0 or j0 are still used elsewhere with other action values. I need to search for them before deleting anything, and probably keep them where other callers remain. ButtonListener reads activity.player, playerView, toastHelper and trackSelector, and calls hasOverlayPermission. Those members need to be reachable from package unnamed, which still needs a check. A test should confirm that each button id behaves as before, that tapping ratio cycles the resize mode through three values, and that the startup thread still calls al0.a.